The navigation action from the contact list to the create-contact screen implements an interface with unclear names and methods called a() and b(). It should implement the navigation library's directions contract under its real names, so the nav controller can recognise and use it.

Right now ActionContactListToCreateContact takes a Contacts value and implements an interface imported as r.x.l. It overrides a() to return R.id.action_contactListFragment_to_createContactFragment and b() to build the argument Bundle. Nothing in those names says what the class is for. Navigation code that expects NavDirections, with getActionId() and getArguments(), probably cannot take this object as it is. ContactsViewModel is moving to AndroidViewModel and MutableLiveData in the same pass, so I am doing the same here: the supertype becomes androidx.navigation.NavDirections and the two methods take the interface's names.

The bodies stay as they are. The action id is unchanged, and so is the bundle logic, which checks Parcelable before Serializable on the fixed Contacts class. Any callers that call a() or b() directly, or that type the value as l, still need a look and may need to change. A test should check that getActionId() returns the create-contact action id and that getArguments() holds the contact, stored as Parcelable when Contacts implements both interfaces.